The heartbeat receiver in the tun service can register itself for the user-present broadcast more than once. It should listen for that broadcast at most once at any time, so one screen unlock does not trigger duplicate handling, and it should be able to register again after it is stopped.

Right now `registerUserPresent` builds an IntentFilter for `Intent.ACTION_USER_PRESENT` and calls `service.registerReceiver(this, ...)` every time it runs. Nothing tracks whether the receiver is already registered. If the method runs twice before teardown, the same receiver is probably delivered the broadcast twice, and work gets doubled. The teardown path calls `service.unregisterReceiver(this)` inside a try that swallows exceptions, so it does not tell us the current state either.

I'll add a private boolean field. Registration returns early when the flag is set and sets it after `registerReceiver` succeeds. Teardown clears it after the unregister try, whether that call threw or not, so a later start can register again. A flag is simpler than relying on exceptions from the framework. A test should call register twice and check the broadcast is handled once, then unregister, register again, and check delivery resumes.